The ad request pipeline in AdRequestProcessor chains its three stages through a project-local FutureUtils helper. That helper should be dropped in favour of the standard Guava futures API, so this code matches the rest of the project's async code and has one less in-house wrapper to maintain.

Right now the request future is built by nesting three FutureUtils.transform calls around FutureUtils.immediate(""). The first stage runs RequestTask, the second runs ResultMapper(0, normalize), and the outer one maps the result through this instance, all on the same executor. FutureUtils is probably a thin wrapper over Guava. I want to call Guava's Futures directly: Futures.transform for each stage and Futures.immediateFuture("") for the seed. I'm keeping the order and the explicit executor, so the three stages still run in sequence on items cast to Executor, and RequestTask and ResultMapper don't change.

What I still need to check is that those two classes implement the function type Futures.transform expects. Otherwise the calls won't compile, or they'll hit an overload I don't intend. Other files in the same sweep are moving to apollo3 names such as CompiledVariable. This file gets a Placeholder alias for CompiledVariable, and I should confirm that no local Placeholder type clashes with it. I also need to find any remaining FutureUtils callers before I delete the helper. A test should confirm that the chained future still produces the same mapped value and that a failure in RequestTask still propagates through it.